The crop tests never use the rotate control on the crop screen. If a user turns a gallery photo a quarter with a free-aspect frame, nothing checks that the returned crop is actually turned. A regression there would hand back a sideways image unnoticed.

Today RecipeScreens.crop drives CropImageNew. It feeds back a picked photo, opens CropImage and presses crop_button straight away. No test can act on the crop screen in between, so rotation is never exercised. I'll add an overload that takes a Consumer<Activity> and runs it on CropImage just before the crop button is pressed. The existing two-argument form will delegate with an empty step, so current callers keep working unchanged. That seems cleaner than copying the whole flow into a new helper just for one click.

In the test I find the rotate button by its string resource text (R.string.rotate) instead of an id, since text is what a user sees. I use image_picker_option 1 with lock_aspect_ratio false, so a free frame is in play. The photo is 1200 by 900, so it is landscape. After one quarter turn the decoded result at the "path" extra should be taller than wide. The assertion message prints both sizes so a failure shows what came back.